The end-of-promotion callback on the Pro screen is hard to follow. The fields it touches are named as if they were purchase, loading, success, error and retry views, and its comment says the same. In fact they are the countdown container (one version for normal screens and one for small screens), the festival artwork, and the festival and plain title texts. The logger on the layout maker screen and the label-loading call in resource search also have unclear names. We want names and comments that say what these things really are, so the code can be maintained safely. Behaviour must not change.

In case 17 the runnable gets the ProRalviLinActivity from its RalviLinCallback. A boolean picks one of two views to hide, and then four more views are each null-checked and either hidden or shown. The visibility work itself is correct. The trouble is the names. The flag is called useAlternateLayout, but what it really tells apart is a small screen from a normal one. The views called purchaseView and alternatePurchaseView are the two countdown containers. The ones called loadingView, errorView and retryView are the festival image, festival title and festival content. The one called successView is the plain title, and it is the only view made visible again. The comment above the block repeats the misleading story. Anyone reading this would think it handles a purchase result when it actually ends a festival countdown.

I am renaming the fields in the activity itself to isSmallScreen, normalCountDownContainer, littleCountDownContainer, festivalImage, titleTextView, festivalTitleTextView and festivalContentTextView, and I am rewriting the comment to match. I prefer this to only fixing the comment, because the wrong field names would keep misleading every other place that uses them. The null checks, the branch on the flag, and the values passed to setVisibility all stay exactly as they are. That matters because some layouts may not contain some of these views.

In the same pass I am renaming MakerLayoutActivity.LOG7 to LOGGER and ResourceSearchViewModel.loadLabelCache to loadLocalLabels. Every caller has to follow. LOG7 is also read in ActionRunnable, TaggedListener and MultiCallback. The ConditionProcessor key check and AdjustActionListener.activity probably need matching updates where they are used. I still need to look for any other callers of the renamed members in the activity. To test, I would first confirm the project builds. Then I would check that after case 17 runs, the countdown container for the current screen size is hidden, the festival views are gone, and the plain title is visible, on both small and normal screens.